The notifications switch in the settings screen calls single-letter methods on FirebaseMessaging. Their meaning is unclear, and they do not match the documented messaging API. Switching notifications on should subscribe the device to the "news" and "rest" topics, and switching them off should unsubscribe it, through calls that build and read plainly.

When the switch is checked, the handler stores "toggle_notifications" as true, calls `a("news")` and `a("rest")` on `FirebaseMessaging.getInstance()`, and shows the "on" toast. Otherwise it stores false, calls `b(...)` on the same two topics, and shows the "off" toast. The branch makes it likely that `a` means subscribe and `b` means unsubscribe. But those names are not the public API, so the code is fragile against the SDK. The same kind of rename is happening elsewhere: `onMessageReceived` in MessagingService, `onTokenRefresh` in InstanceIDService, and the database calls in ScoreRecorder. So I am moving this handler to `subscribeToTopic` and `unsubscribeFromTopic` rather than keeping the letters.

The preference write and the toasts stay where they are. Both topics still need to be handled in each branch. These topic calls are probably asynchronous. Nothing here listens for their result, so the toast appears whether or not the subscription succeeds. I am leaving that as it is. I still need to confirm that the Firebase dependency in the build exposes these method names. A test should check that turning the switch on subscribes to both topics and stores true, and that turning it off unsubscribes from both and stores false.